Qualifying sessions misbehave in three ways. The countdown display breaks once less than a minute remains: the minutes part disappears, and single-digit seconds vanish entirely. After the clock passes zero, while cars finish their last laps, the step computed for a non-whole-second remainder comes out negative, so the clock runs backwards. The standings can also be re-sorted on the UI thread while the clock thread is updating the same drivers by index, which can corrupt or crash the session. The clock should always show padded minutes and seconds, always move forward past zero, and update the standings safely.

The time formatter pads minutes with a leading "0" only when `mnRestant > 0`. With zero minutes left, `m` stays empty. The seconds branch checks `mnRestant > 0` rather than anything about seconds, which looks like a copy slip. As a result, with zero minutes and fewer than ten seconds, `s` also stays empty and nothing but `h` is returned. I drop those conditions from both `else` branches, so minutes and seconds always render as two digits and "00:05" shows correctly.

The clock loop splits a remainder that is not a whole second into `timing` plus a floor to the second, using `(tempsRestant / 1000) * 1000`. Java's `/` truncates toward zero, and `tempsRestant` keeps going below zero while drivers return to the pits. For a value like -500, truncation gives a floor of 0, so `tempsRestant` jumps up to 0 and `timing` becomes -500. Drivers then get a negative chrono added and the clock moves backwards. `Math.floorDiv` rounds toward negative infinity, so -500 floors to -1000 with a `timing` of 500, and positive values behave exactly as before. The `% 1000 != 0` guard already catches negative remainders, so it can stay. Both the normal branch and the `passeTemps` skip branch need the same fix. I should confirm that `Math.floorDiv` with these operand types fits the project's minimum API level.

For qualifying, `updateClassement` posts `Fonction.triPilotes(phase)` to the UI thread. Meanwhile the clock thread walks `pilotes` by index, calling `addChrono` and `gestionEssai` and then checking `isPilotesAuStand`. A sort in the middle of that loop can reorder elements under the loop. I wrap both sides in `synchronized` on the driver list: the sort and the whole per-tick loop, including the end-of-session check. Locking the list itself avoids adding a new lock object. That only works if `Donnee.data.getPilotes()` returns the same instance the clock thread holds as `pilotes`, which is probably the case but needs a look. The `break` inside the synchronized block releases the lock normally. `notifyDataSetChanged` can stay outside the lock because it runs on the UI thread.

Tests should pin down three things. The formatter should return padded output for times under one minute and under ten seconds. A clock step from a negative, non-whole-second `tempsRestant` should yield a positive `timing` and a lower `tempsRestant`. A qualifying session should still end with `termine` set and `passeTemps` cleared when time is up and all drivers are in the pits.